The "opened red envelopes" screen sets up its list through calls like layoutManager.b(...), recyclerView.a(...), k() and z() on LinearLayoutManager and RecyclerView. These names are unclear, do not match the public support-library API, and make the pagination logic hard to read and maintain. The list setup should use the standard, readable RecyclerView and LinearLayoutManager methods and keep its current behaviour.

Right now setupRecyclerView builds a LinearLayoutManager and a RecyclerView and hooks up a scroll listener for paging, but every call on them goes through single-letter names: b for orientation, a for adding the scroll listener, k for the last visible item, and z for the item count. What each one does is clear from where it is used. The orientation is VERTICAL, the listener is an OnScrollListener, and the comment says "last fully shown item". So they map to setOrientation, addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount. I'm using the public support-library names so the code builds against the real API and can be read directly.

The paging logic does not change. It loads only when adapter.hasMore() is true, isLoadingMore() is false and dy > 0, and then only if the last completely visible position equals getItemCount() - 1. That keeps the check against duplicate requests. Sibling screens such as RedMeOpenActivity, RedUserInfoActivity and RedEditInfoActivity use the same calls, plus AlertDialog.Builder.b() and j. They need the same renaming, and the rest of the project probably needs a look for more of these. A test should check that the next page loads once when the last item scrolls fully into view while scrolling down, and never while a request is already running.